Starting a new group challenge can crash if the user leaves the screen while the group and its players are still loading. The lookup result ends up touching a view or context that is no longer there. The work should stop when the screen's view is gone, so navigating away never crashes the app.

Today the group lookup is launched on the fragment's own lifecycleScope with Dispatchers.IO. It calls viewModel.getGroup and getPlayersToChallenger(requireContext()). It then starts a second, separate coroutine on that same fragment scope with Dispatchers.Main, and that coroutine hides the progress bar through requireView() and builds an Intent with requireContext(). The fragment's scope outlives its view. If the view is destroyed during the lookup, for example on back navigation or when the fragment moves to the back stack, the Main block still runs and requireView() throws.

I'll tie the outer coroutine to viewLifecycleOwner.lifecycleScope. I'll also launch the Main block as a child of it rather than as a fresh coroutine on a different scope, so cancelling the view scope cancels both. I could instead wrap the Main part in withContext, but a child launch keeps the code almost unchanged. A cancelled outer coroutine still won't stop getPlayersToChallenger if that call doesn't suspend, and its requireContext() call probably still needs a look. A test should destroy the view mid-lookup and confirm there is no crash and no navigation.